Attribute-certificate (AA) coverage is wanted next to the CA tests, including how the client reports a malformed or empty AA reply. Today the only way to fake a server's reply is an inline socket server in one CA test. The new AA tests need the same thing, so reply faking should be shareable instead of copied.

Right now `aReplyThatDoesNotDecodeIsReported` builds its own loopback ServerSocket. It starts a thread that reads one length-prefixed request and writes back a length-prefixed junk reply. Then it repoints `linkProps` at that port, re-runs `CAClientHelper.getInstance().initialize(true, linkProps)`, and closes the socket by hand at the end. The upcoming AA test needs the same fake-server trick to send back a well-formed `ARACertRequestResp` that has no responses in it. Copying that block again would duplicate it, so I'll lift it into the fixture.

The fixture gets two pieces. A static `replyOnce(byte[])` returns the port. An instance `answerNextWith(byte[])` sets the port and re-initialises the helper.

The server thread owns the ServerSocket through try-with-resources, so callers no longer close it. If the client never connects, the accept blocks and that thread probably just lingers. Exceptions in the thread are swallowed on purpose, because the caller's `assertRefused` is what reports a failure.

The CA test shrinks to a single call and should still report "CA响应结果解析错误".